The app-level session provider is exposed under the bare name `session`. Beside the activity-level `sessionProvider`, which feeds `configuration`, that name makes it hard to tell which session object a screen receives. The app-level provider is getting a name that says it supplies the session manager. Every screen injector that uses it, the NG beneficiary identification screen among them, has to follow so the project still builds and each screen gets the same session manager it gets today.

Today this injector reaches the app-level provider two ways. It passes `appComponent.session` into `MultiCountryDistributeViewModelProvider.createNg` as the eighth argument, right after `searchFieldsProvider`. It also assigns `injectee.session` from `parentComponent.session.get()`. Meanwhile `injectee.configuration` comes from `component.sessionProvider`, so two unrelated things both carry "session" in their names. Once the app component exposes the provider as `sessionManagerProvider`, the old reference here stops compiling. Keeping an alias under the old name would leave the confusion in place, so I am updating every use instead. The same edit is needed in the other screen injectors that pass it to `createMl`, `createMz`, `CDDistributeViewModelProvider` and `PinsTeldaTixProvider`, and probably in more that I still need to check.

The main risk is position. `createNg` takes its providers in order, and several of them differ only by a numeric suffix. The renamed reference has to stay in exactly the same slot, and no neighbouring argument should move while I edit the line. I am changing only the name. The provider's type and the `get()` call on `parentComponent` stay as they are, so the object each screen receives should not change. A test should check that after `inject`, `session` holds the instance that the app component's session manager provider supplies, and that the view model built through `createNg` gets that same provider.